The static nested helpers in IdleYestedayIncomeActivity (the pull-down refresh listener and the no-op handler) keep their owning activity in a field called `this$0`. That name says nothing about what the field holds and is awkward to read. Give it a plain descriptive name, matching the tidy-up in the sibling idle activities.

RefreshListener and NoOpHandler are static nested classes. Each takes the activity in its constructor and stores it in a private final field named `this$0`. RefreshListener's onRefresh passes that field and its pullDownView to the static refreshIncome method. NoOpHandler only stores the reference. The odd name is unclear, and the `$` makes it look like a compiler-generated outer reference rather than an ordinary field. IdleSelectProductActivity's helpers are getting the same tidy-up to `activity`, so I'll use that name here too for consistency.

This is a pure rename. The constructors, onRefresh, and the NoOpHandler field all change together, and behaviour stays the same. I could instead make the classes non-static inner classes and drop the field. That would add an implicit outer reference and change the structure, which is more than this tidy-up needs. Before finishing, I should check the rest of each class, such as handleMessage and the load-more callback, for any other uses of `this$0`. The file should compile with no reference to the old name left. No new test is needed beyond confirming that pull-to-refresh still triggers refreshIncome.